Many getters in the bean classes, and a few helpers such as the string splitter, the logger and the string writer, wrap values in explicit (String) casts even though the expression already yields a String. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and hide real warnings among the noise. Please remove the redundant casts across the affected classes. Getter signatures, field names and observable behaviour should stay the same, so callers are not affected.

Each getter in BeanMeldungHistorie, such as getMeldungID, getAmt, getStatistikID, getBzr and getEingangMeldung, returns getFeldValue for a column name wrapped in a (String) cast. The same pattern appears in BeanMeldungDaten, BeanQuell_Referenz_Verwaltung and BeanRegistrierungNeu, and in smaller spots: new String(pattern) in StringHelper, tokenizer.nextToken() in Logger, and Conditions.checkNotNull in MeldungStringWriter. In each case the expression already has a String type, or it infers one from the assignment, which is probably how getFeldValue and checkNotNull are declared. So the cast adds nothing and only produces warnings.

I am dropping the casts and not changing getFeldValue or adding typed accessor methods. The cleanup should be purely syntactic and keep behaviour the same. The comments about integer and mediumblob columns being exposed as String point to a real mismatch between the mapper and the beans. That is a separate question, and fixing it would change public signatures. I am leaving those comments in place. If getFeldValue is generic, the compiler still inserts the cast at the call site, so any runtime type mismatch behaves as it did before. I should confirm the return type before I describe the comments as outdated.

The same sweep has to cover every bean that follows this pattern, including the remaining getters in BeanQuell_Referenz_Verwaltung. Nothing else needs to change. A test only needs to show that the affected classes compile without the unnecessary-cast warnings and that an existing bean round-trip, a set followed by a get, still returns the same String values.